The batch pop helpers that take several values off a Redis list at once (the LPOP and RPOP variants) are unreliable. A call sometimes returns fewer values than it actually removed from the list, so those elements are gone from Redis and never reach the caller. Worse, after one of these calls, later commands on the same connection factory can stall because they are never sent. The helpers should return every value they popped, in the order the pops were issued, and leave the connection working normally for everything else.

Today each helper gets a LettuceConnection through RedisConnectionUtils and takes its native async commands. It turns auto flush off, queues n LPOP (or RPOP) commands, and attaches a thenAccept callback to each future. Each callback deserializes the reply and adds it to values. The helper then calls flushCommands and waits with LettuceFutures.awaitAll. The finally block only releases the connection. Auto flush is never switched back on.

I see two faults. First, awaitAll returning true means every future has completed. It does not mean every thenAccept callback has finished. A callback can still be running on the I/O thread when the helper returns, and its value is lost even though Redis already removed it. Because the callbacks run on another thread, values is probably also being appended to concurrently with whatever the caller does next, and the order of the values follows callback timing rather than the order the commands were sent. Second, the native connection is probably the factory's shared one. Leaving auto flush off means every later command on it is queued and never written until something flushes it.

I could keep the callbacks and make values thread-safe, or count down a latch from inside each callback. That adds coordination only to rebuild something the futures already hold. Instead I'll drop the callbacks entirely. Once awaitAll reports success, I'll walk fs from index 0 to n-1 and read each reply with toCompletableFuture().join(). Every future is done at that point, so join returns immediately on the calling thread. Values land in the order sent, and nothing runs after the method returns. A null reply means the list was already empty, so it is skipped as before. The loop guard includes result, so on a timeout nothing is read and the existing TimeoutException path still applies.

For the reset, commands has to be visible in finally, so I'll declare it next to connection and initialise it to null. If getConnection or getNativeConnection throws, commands stays null and the reset is skipped. Otherwise setAutoFlushCommands(true) runs on every path, including timeouts and exceptions, before the connection is released. Releasing still uses the same non-transactional false flag. Both the LPOP and RPOP helpers need the identical treatment, since they share the structure line for line.

Some edge cases. If one future failed, I expect awaitAll to surface that itself. If it doesn't, join would throw a CompletionException, which is still better than silently dropping data. I should check how awaitAll reports command errors in the Lettuce version in use. With n of 0 the loops do nothing. When the list is shorter than n, the trailing nulls are skipped.

A test should push a known sequence, pop more than its length, and assert that the helper returns all elements in head-first order for LPOP and tail-first order for RPOP. Running this repeatedly would catch the lost-value race. A second test should issue an ordinary redisTemplate command on the same factory right after a batch pop and assert that it completes rather than hanging. A third should force a timeout and then confirm that the connection still flushes normally.